Each row in the shop list offers "联系客服1" to "联系客服3" buttons that should dial that particular shop's customer-service phone, but nothing in the maps tests checks this. A wrong or swapped number could go unnoticed, so the behaviour needs a regression check.

The shop-list test in MapsTest already taps "导航" on the first row's view from `list.getAdapter().getView(0, null, list)` and checks the Baidu direction URL via `AppRun.next(shops)`. It then moves on to `performItemClick` for the store detail page. The contact-service buttons on the same row are never exercised. I'm adding a check between the navigation assertion and the item click so that it reuses the same row and fixture data.

A dial action probably starts a system intent carrying a `tel:` URI rather than one of our own activities with a "url" extra. So I read it with `shadowOf(shops).getNextStartedActivity().getDataString()` instead of `AppRun.next`. I tap "联系客服3" rather than "联系客服1" because the last button proves the index selects the right number rather than always the first. The expected value, tel:010-80000013, should match the first shop's third service number in the fixture; I still need to confirm that there. I also need to check that `AppRun.next` has already consumed the navigation intent, so that the dial intent is the next one started.